Tapping the create button on the business trip screen should start a new trip from scratch. It should clear any previously loaded trip, leave edit mode, and open the trip form with empty suggestion and employee lists and the current trip type. Today this behaviour sits in a shared numbered click dispatcher, far from the screen it belongs to. It should live with the business trip screen itself.

Right now BusinessTripFragment only labels the action button and makes it visible. The label is "business trip" when tripType is exactly "business_trip" and "working trip" otherwise. What a tap does is handled in ClickDispatcher under kind 6. That branch casts its target back to BusinessTripFragment, puts a fresh BT into AppSettings, sets isEditMode to false, builds BusinessTripFragment2(1) with empty lists, copies tripType into the form's action, and shows it through MainActivity. A numeric kind plus a cast is hard to follow and easy to break. The rest of the trip code is also moving to BusinessTripStore, for example the data callback now uses setTrip and setFlag.

I'll put the handler directly on binding.actionButton inside the fragment. It keeps the same steps: a new BT, the flag set to false, empty lists through the form's setters, and pendingAction set to tripType. Then showFragment(nextFragment, false). pendingAction needs @JvmField so Java can assign it. Case 6 and its trip imports come out of ClickDispatcher. A test should check that after a tap the store holds a new, empty BT with the flag false, and that the shown form carries the fragment's tripType as its pending action.